In the training details screen, toggling the done checkbox in modify mode marks the selection done by a direct call, and unchecking it writes 0L as the done timestamp. Unchecking should go through the presenter's modify-mode done/undone handling so both directions behave consistently. The club member pro screen should also show and hide the full pro details, not just a hint.

Case 7 of TrainingDetailsCheckChangeListener is the checkbox that flips the done state on TrainingDetailsActivity. Checking calls presenter.markAsDone(). Unchecking calls presenter.setDoneTimestamp(0L), which pokes the raw timestamp instead of expressing an undo. That leaks the "0 means not done" encoding into the listener, and it probably skips whatever view refresh or persistence the presenter does around done changes. I'll route the two branches to onModifyModeMarkDone() and onModifyModeMarkUndone() on the presenter, so the presenter owns both directions of modify mode. Keeping setDoneTimestamp as the undo path would leave the asymmetry in place. The presenter needs those two methods, and markAsDone/setDoneTimestamp callers elsewhere still need a look.

Case 6 keeps setting isPro and toggling the pro fields together with a second element. That second element becomes the pro details view instead of the hint, so the view interface needs showProDetails/hideProDetails.

A test should check that toggling the box on and off calls the matching presenter method for each direction. It should also check that the pro fields and pro details always follow isPro.